In the NIBP square view, the check for whether the fixed segment lengths fit compares the systolic item length against the diastolic draw width. Diastolic segments that overflow go undetected and are drawn past their area. The fallback should trigger whenever either row's segments don't fit.

Right now the fit check sums sysSegment1 through sysSegment4 into sysItemLength. It then tests sysItemLength against both sysDrawLength and diaDrawLength. The diastolic segments are never summed, so their real length never gets compared with diaDrawLength. If the diastolic segments are longer than the systolic ones, or the diastolic area is narrower, the fixed lengths are kept even though they don't fit. The second comparison looks like a copy-paste slip. The fix is to sum diaSegment1 through diaSegment4 into a diaItemLength, symmetric with the systolic sum, and compare that against diaDrawLength.

The fallback branch that rescales to the 2:2:1:1 split, starting from sysDrawLength / 6, stays as it is. I should check that it recomputes the dia segments from the diastolic width too. A test should cover a layout where only the diastolic segments exceed diaDrawLength and confirm the fallback runs. It should also confirm that segments which fit in both rows keep their fixed lengths.